Remove the SDK's dependence on the assorted StringBuilderUtil helpers for building log and exception messages. Right now they are imported from several different packages, under inconsistent method names. In the asset-creation processor, the duplicate-asset exception message and the "Failed to create asset: " error logs still go through these helpers. That adds an indirection and a dependency for what is plain string building. The messages should read exactly as they do today, but be built with standard Java only.

In this class, DuplicateAssetException builds its message with StringBuilderUtil.concat(assetId, " already exists in Virtuoso catalog. Duplicate assets are not allowed"). The three catch paths in asset creation log through StringBuilderUtil.builder("Failed to create asset: ").append(e.getMessage()). Across the codebase the same idea is spread over several packages and method names: startBuilder, newBuilder, begin, appendThrowable, errorMessage, appendAndFinish, appendToString. Each presumably just wraps a StringBuilder. I am not going to write one consolidated helper. That would keep a dependency whose only job is to save a constructor call, and every call site is trivially expressible with the JDK.

For the exception, plain string concatenation is the clearest and gives the same text. The log calls already chain append, so I replace builder(...) with new StringBuilder(...) and keep the rest of the chain unchanged. If the helper was a plain wrapper, a null getMessage() should still append "null" as before, though I should check that. In this file the logging calls stay unconditional, the onComplete callbacks keep their codes, and the method still returns null or the result. Once the calls are gone, the StringBuilderUtil import comes out. The same swap has to go into the other classes that use the helper variants: ServerThread, TimerHandler, IntegrityManager, RegistryImpl, VirtuosoAsset, VirtuosoSegmentedFile$1, MemoryStats and ServiceImpl. For the throwable-appending helpers I will append the exception itself, which may not match their old formatting exactly. A test should pin the exact DuplicateAssetException message for a given assetId.